The launch screen code uses names that mislead anyone reading it. The advertising-ID helper is imported under an alias, so it reads as a different utility than the one actually called. The bundle given to the startup hook is named as if it were restored instance state, and a comment calls the launch "restored", though the code only checks whether the bundle carries a "json" payload. I want honest names and comments here, with no change in behaviour.

In StartActivity, GaidManager is imported as DeviceIdUtil. Both calls, requestAdvertisingId in initArguments and getSavedAdvertisingId in checkNetworkThenRoute, therefore read as if they went to a generic device-id utility. The override of initArguments names its Bundle parameter savedInstanceState. The code only checks that bundle for a "json" key, caches that value in AppBase.instance.cache, and calls proceedToMain when ConfigStore.loadConfig() is not null. The comment says a "restored launch" skips the splash UI, yet nothing in this branch depends on a restore. It depends only on the payload being there. The bundle is probably the launch arguments that BaseActivity forwards, but the base class still needs a look to confirm where it comes from.

My plan is to drop the import alias and call GaidManager directly, rename the parameter to arguments, and reword the comment to talk about a launch with a payload. The other option is to keep the alias and just explain it in a comment, but that still hides the real type from search and navigation. In Kotlin, renaming the parameter of an override is allowed and affects nothing at runtime. The same cleanup fits other confusing names I already know about: bgTitle in BaseActivity and BaseFragment really points at R.id.btnBack, and flView2 in BubbleService is the content frame. Every user of bgTitle, such as CategoryFragment and SearchFragment, has to be renamed along with it.

None of this should change behaviour. The build passing is the main check. A useful launch test would confirm two things still hold: a "json" extra together with a cached config goes straight to main, and routing still waits 500 ms while the saved advertising ID reads "none".